Several Java-side coroutine continuations call event repository methods that do not exist under the names they use. One calls `fetchChain` and another calls `fetchEventId`, so these callers do not line up with `EventSessionRepository`. Java code needs to reach the suspend API at fixed, predictable method names that match the Kotlin names: the event fetches, dismiss, snooze, recall, regenerate, trigger and the settings updates. The shared request wrapper and the event-summary sync step also need to be callable from outside their classes. If they are not, these callers cannot drive the same error-wrapped request path.

`EventSessionRepository` exposes a set of suspend functions, all returning `Result`. Most of them go through `runRequest`. That helper resolves the signed-in profile, runs the block with the profile id and turns any failure, including an unauthenticated user or a missing profile id, into a failed `Result` rather than throwing. The fetch variants wrap the resolved payload in `ProfileScopedPayload` through `scopeToProfile`. `fetchEventDetail` and `fetchEventChain` build on the payload fetches. `fetchEventSummary` runs the active, pending and one other request one after another, and a failure in one does not stop the rest. Today `runRequest` is private.

The need comes from the Java continuation classes. `StringSuspendContinuation` and `NullableSuspendContinuationB` call `owner.fetchChain(null, this)` and `owner.fetchEventId(null, this)`. Neither name exists on the repository. What they mean is `fetchEventChainPayload` and `fetchEventDetailPayload`. So those callers have to be pointed at the real names. I also want the repository's JVM-level names to stay fixed, so Java code is not left depending on whatever name the compiler picks. These functions return `Result`, which is an inline class. I think Kotlin may adjust the JVM names of some such members, so an explicit `@JvmName` on every public suspend function, set to its Kotlin name, pins the name Java sees. It also keeps that name if someone later renames the Kotlin function without updating Java callers.

The codebase points to other options. I could rename the Kotlin functions to match what Java already calls, but `fetchChain` and `fetchEventId` are vaguer than the existing names and would ripple through Kotlin callers. I could add Java-facing wrapper methods, but that duplicates the API surface. Annotating in place keeps one set of functions and one set of names. For `runRequest`, I am dropping `private` so outside callers can use the same profile-resolving, failure-wrapping path instead of building their own. It gets the same annotation. In the same spirit, `EventSyncManager.syncEventSummary` loses its `private` modifier. It keeps its existing behaviour: state changes only when `eventFilter` accepts the token, and the `LoadResult` is returned either way.

Some edge cases need care. A suspend function's JVM signature still has a trailing `Continuation` parameter, so Java calls keep passing `this` as the last argument. The continuation must still return `COROUTINE_SUSPENDED` unwrapped when the callee suspends. `@JvmName` needs a final member, and the class's functions are not marked open, so that should hold, though it is worth a check. The generic `runRequest<T>` takes a suspend lambda. From Java it becomes a `Function2`-style parameter plus a continuation, which is awkward but workable. Exposing it also means any caller gets the same guarantee that failures come back as `Result` failures rather than exceptions.

Beyond the two continuations, I should search for any other Java or reflective references to repository methods under old or guessed names. Any other callers in the same module that still use stale member or function names probably need the same kind of correction in this pass, so the module compiles as a whole.

For tests, I want Java-side calls to `fetchEventChainPayload` and `fetchEventDetailPayload` to resolve and return the same `ProfileScopedPayload` that the Kotlin calls produce. An unauthenticated or profile-less call through `runRequest` should come back as a failed `Result` and not throw. `fetchEventSummary` should still collect errors from one failing sub-request while the others succeed. For `syncEventSummary`, a test should confirm that a token rejected by `eventFilter` leaves state untouched but still returns a `LoadResult`.